When a commission is set manually, reset to automatic, or recalculated for a document, the header total (montoComision on BoletaV or FacturaV) is wrong whenever the document has more than one line item. Instead of the total for all lines, the header ends up holding the commission of just one line. Commission reports and payouts read this header value, so salespeople with multi-item sales are shown and paid the wrong amount. After any commission change, the document header should hold the combined commission of all of that document's detail lines.

In several places the store edits commission at the line level in DetalleBV or DetalleFV. These include the paths that set comisionManual to 1, the paths that set it back to 0, and three later loops over document references. Each of these then re-syncs the header. It runs a query for montoComision from the detail table filtered by nDoc and tipoDoc. It takes tabla.getString(0) from the result and writes that into BoletaV or FacturaV where numero and tipo match.

The bug is in the query. It selects the raw column, so for a document with several items it returns one row per item. getString(0) probably reads the first row's value. That means the header gets whichever line the database returns first, not the total. For single-item documents the answer happens to be right, which is probably why this has gone unnoticed.

The fix is to aggregate in SQL with SUM(montoComision) over the same WHERE clause. The query then always returns exactly one row holding the total, and the existing getString(0) plus UPDATE code works unchanged. I could instead loop over the DataTable rows in Java and add them up. That means more code repeated at each call site, and parsing and summing the string values in Java risks rounding trouble, so SUM is the simpler choice. Pulling the sync into a helper method would also be tidier. I'm keeping the change narrow, though, and applying it at every one of the call sites: the Boleta and Factura branches of the manual, reset, and three batch paths.

One edge case is a document with no detail rows. Before, the query returned no rows at all, and getString(0) behaved however DataTable handles an empty result. Now SUM returns a single row containing NULL. The UPDATE text would then read "montoComision=null", which the database would probably accept and store as NULL. It could just as well fail if the column is NOT NULL. It's worth checking whether such documents can reach these paths at all. If they can, COALESCE(SUM(...),0) would be the safer form. The same concern applies if any detail line has a NULL montoComision, because SUM skips NULLs, which is likely the desired behavior.

I also need to check how getString renders the aggregate, whether as a decimal or in scientific notation. The result is concatenated straight into the UPDATE, so the format must be a valid literal for the column type. The aggregate should have the same numeric type as the column, so this probably holds, but it needs a look. Nothing outside these queries has to change. The update statements and their WHERE clauses stay the same.

A test should create a Boleta and a Factura, each with at least three lines carrying different commission values. It should then run each path: manual set on one item, reset to automatic, and the batch recalculation loops. After each, it should check that the header montoComision equals the sum of the detail lines, not any single line's value. It should also cover a single-item document, to confirm nothing regresses, and pin down what happens with a document that has no detail lines.